When the app update download fails for any reason other than a 404, such as a refused connection or an unexpected status, the progress dialog stays open and the user gets no feedback. The download should always end with the dialog closed and a "下载失败！" toast.

Today the download thread in UpdateDialog handles only two outcomes. A 200 response is written to disk. A 404 calls Looper.prepare, cancels pBar, shows a toast and then blocks in Looper.loop on the worker thread. Any other status falls through with nothing done. An exception is only printed, so pBar stays visible forever. The file stream and the HttpClient connection are also never released on failure. Other smaller problems: a missing content length would divide by zero in the progress math, and getApkName keeps the leading slash.

I'll route every failure through one helper that posts to the UI thread with runOnUiThread, cancels the bar and shows the message. That lets me drop the Looper hack. Closing fos and shutting the connection manager down in a finally block cleans up on every path. The test should point a download at a port that was just opened and closed, so the connection is refused. It should then wait until the progress dialog is hidden and the toast reads "下载失败！".